The list-item delegates are tied to an old ListItemDelegate contract that has since changed. The base class now takes three type parameters (item, list item and view holder type) and a renamed set of callbacks, so these adapter delegates, WorksHotCommentFlowAdapterDelegate among them, no longer compile against it. They need to be brought onto the current contract without changing which items each delegate claims or how it binds them.

Today WorksHotCommentFlowAdapterDelegate extends the single-parameter ListItemDelegate<I>. It overrides createViewHolder, bindViewHolder, isForViewType and isForItem, and the last two take nullable lists. The base class now declares three type parameters and expects onCreateViewHolder, bindItem and isForItem, with non-null MutableList arguments. I move this delegate to ListItemDelegate<I, I, RecyclerView.ViewHolder> and rename the overrides. The body of each override stays the same apart from the holder cast in bindItem. isForItem keeps its rule: plain WorksInfo, or HomeRecommendInfo only when hotCommentWorksInfo is set.

isForViewType is no longer part of the base contract, so it stops being an override. I keep it as a plain function that forwards to isForItem, because other callers may still use it; that needs a check. The holder cast in bindItem becomes explicit, WorksHotCommentFlowAdapterDelegate<I>.WorksHotCommentFlowViewHolder, which suggests the holder is an inner class of the generic delegate and the short form no longer resolves. The sibling delegates (news, banner, switch header, works flow and hot-comment list) need the same migration.

A test should pin down that isForItem still accepts WorksInfo and rejects a HomeRecommendInfo whose hotCommentWorksInfo is null. It should also check that binding still reaches bindFlowItem.